The settlement list screen and several sibling screens (expenses list, expense detail, ticket detail, categories) call ActionBar and ActivityResult through short, unclear method names like D, u, z, x, a and b. Nobody can tell what these calls do. They also likely break against the real AndroidX API surface. These screens should read and compile against the documented public methods. Back-arrow, toolbar colour and activity-result handling must behave exactly as before.

In SettlementListActivity the toolbar setup tints the back arrow and hands it to actionBar.D. It then calls u with a white ColorDrawable and calls z(true) and x(true). From context these are the home-as-up indicator, the background drawable, show-home and home-as-up respectively. The result callbacks read result.b() as the result code and result.a() as the data intent. onDetailResult reacts only to code 157: it sets RESULT_OK for its own caller and refreshes the presenter. onFilterResult proceeds only on RESULT_OK with non-null data and extras. I'll swap each call for the public name it stands for: setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getResultCode and getData.

I won't add wrappers or helpers in BaseActivity. A plain one-for-one rename keeps behaviour identical and is easy to review. The same rename goes into MyExpensesActivity, ExpenseDetailActivity, CategoriesListActivity and DetailTicketActivity. DetailTicketActivity also uses E, which maps to setHomeButtonEnabled. Any other screens using these short names probably need the same treatment and still need a look. A test should pin down three things: code 157 from detail triggers refresh and RESULT_OK, other codes do nothing, and a RESULT_OK filter result with null data or extras leaves the filter unchanged.